In OnlineRadiosView the field holding the OnlineRadioManager is called `repository`, and SubmitOnlineRadioView uses the same name for an OnlineRadiosApi instance. The objects are neither repositories nor the same kind of thing, so the name misleads anyone reading either view. Each field should be named after what it actually holds. Behaviour must not change.

OnlineRadiosView keeps an OnlineRadioManager built from its context in a private field named `repository`. The load job calls loadCachedRadios, updateRadiosAsync and initFetchRadios on it, and teardown calls cancelFetching. SubmitOnlineRadioView also has a field called `repository`, but that one is an OnlineRadiosApi whose submitRadioStation it calls. With two unrelated types sharing a name that fits neither, it is easy to assume both views go through a common data layer, and they don't.

I'll rename the field in OnlineRadiosView to `radioManager` and the one in SubmitOnlineRadioView to `radiosApi`, so each name matches its type. I'm renaming rather than introducing a real repository abstraction, because that would be a redesign and the goal here is only clearer naming. Both fields are private, so the only references are inside each class: the four call sites in OnlineRadiosView and the single one in SubmitOnlineRadioView. The compiler will flag any I miss. No logic changes, so no new test is needed. A build plus the existing checks for loading, cancelling and submitting radios should be enough.